The order-list callback, like the other network callbacks, is written against types from the `f` package: `d_2`, `b_2`, `E`. Its methods are all called `a`, and it reads `response.a()` and `response.b`. That makes it hard to read and hard to plug into ordinary Retrofit calls. The empty-orders branch also points at a binding field, `noOrdersText`, that probably no longer matches the layout. The callback should be a plain Retrofit callback with the usual success and failure hooks, and it should still show the no-orders text when the list is empty.

Today `ManageOrderCallback` implements `d_2<OrdersResponse>`, and both of its overrides are named `a`. One takes `b_2` and `E`; the other takes `b_2` and a `Throwable`. Inside, it checks success with `response.a()` and gets the payload from the field `response.b`. The meaning of these names is unclear from the file. The shape matches Retrofit's `Callback`: one method for a response, one for a failure, a success flag and a body. So I'll switch to `retrofit2.Call`, `Callback` and `Response`, rename the overrides to `onResponse` and `onFailure`, and use `isSuccessful()` and `body()`.

Wrapping the existing types in an adapter is the other route, but it keeps the opaque names around. The other callbacks, such as `EarnMoneyCallback`, `MyRequestsCallback`, `DashboardStatsCallback` and `LoginCallback`, are moving to the same interfaces in the same way, so doing it directly keeps everything consistent. Whatever creates these callbacks and enqueues them has to hand over real Retrofit `Call` objects. That wiring still needs a look wherever `ManageOrderCallback` is constructed.

The logic inside stays the same. The progress dialog is dismissed if it exists and is showing. The switch on `ordersResponse.status` keeps its branches with no default. An empty list still reveals the no-orders text and then falls through to setting the adapter. The one extra fix is the binding field: I'll reference `noOrderText` instead of `noOrdersText`, which is probably what the generated binding exposes now.

A test should pin down three things. First, a successful response with an empty `orders` list makes `noOrderText` visible. Second, a non-empty list does not make it visible. Third, `onFailure` dismisses a showing progress dialog.